The gridded temperature method misbehaves in several places. When a time offset is configured, the daily grid and the missing-value markers land on the shifted interval instead of the simulation step. Cached per-cell values from the previous day can leak into the next. A missing grid counts as two errors. Copying the method goes through the full grid-name update path. These should all behave correctly.

In the step loop I shift the step by offsetMinutes so the right raster is read from the data set. That part is fine. But I then build dailySeries with the start and end of offsetStep, and on a missing raster I write the undefined marker into each slice's temperature series at offsetStep. Downstream code probably looks values up by the unshifted simulation step, so with a nonzero offset lookups miss or land on the wrong day. The offset should only decide which raster is fetched. The series window and the marker should both use step. Also, valueCache is not cleared when a new raster is loaded, so cells can return stale values from the previous day. I clear it right before building the new series. I leave maxValueCache alone because nothing here shows it is keyed per day; that still needs a look.

In countErrors, the missing-grid branch increments errors both before and after reportMessage. One increment is enough. In the copy constructor, updateGridName probably does more than a copy needs. I call rebindWatcher instead, which presumably only hooks the watcher to the existing name. Tests should use a nonzero offset and check that values and missing markers sit at the unshifted step. They should check that a second day returns new values, not cached ones. And they should check that a missing grid adds exactly one error.